Every barcode scan plays a short beep, and the media player created for it is never freed once it has played. These players pile up over a day of scanning and can exhaust audio resources. Each scan's beep should be released once it finishes playing.

Right now playrecorder() creates a fresh MediaPlayer from R.drawable.soundsd on every scan. It sets no looping, sets the volume and starts playback. The only reference goes into the player field, and the next scan overwrites it, so nothing ever calls release(). I could release the previous player before creating a new one. But that leaves the last one alive, and it could cut off a beep that is still playing. Releasing inside an OnCompletionListener frees each player as soon as its sound ends, whatever happens afterwards. Since looping is off, completion should always fire after a normal play. I release mp, not the field, in case the field has already been replaced.

While I'm in here, isfinish is probably read from the Runnable's thread and written from another. I'm making it volatile so the read loop sees the change. A test should catch the created player through ShadowMediaPlayer's create listener and send a scan. After idling the main looper past the beep, it should check that the player's state is END.